The enterprise-info request in LiveFragment, like many other screens and services, hardcodes the full server address and port in its URL. Moving to another server means editing every call site. All endpoint URLs should come from one shared place, so changing the server is a single edit.

When userInfor is non-null, LiveFragment builds a FormBody holding the user's relation key and posts it to a hardcoded absolute URL for EnterpriseInfo.ashx. The callback then treats type "0" as success. OkHttpConstparas already supplies the form parameter names through EnterpriseInfo_Arr, but the endpoint address is still a literal. The same host-and-port string is repeated across many fragments, activities and a service, and each copy would have to be found and edited whenever the server moves.

The fix is to take the URL from OkHttpConstparas, next to the parameter-name arrays it already provides. I'll do the same in every other caller: GetMyVisit, GetMyRequest, GetDataByKey, UploadFile, GetTongXunLu and the rest. The form fields, the null check and the callback logic stay as they are. I still need to check that each referenced field exists in OkHttpConstparas and resolves to exactly the old path. A simple test should confirm that each constant equals the previous endpoint URL.